Some local variable names in the password-update screen are misleading. The mobile-data NetworkInfo is called `activeNetwork` even though it only ever holds the mobile network, and the request endpoint is held in a variable literally named `String_URL`. Anyone reading the connectivity check or the server call has to stop and re-read it. The names should say what the values are, and behaviour must stay exactly the same.

In ActivityUpdatePassword, the connectivity check fetches `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` into a variable named `activeNetwork`. That name suggests the system's currently active network, not specifically mobile data, and it sits right next to a separate Wi-Fi lookup in the same condition. Renaming it to `mobileNetwork` makes the two halves of the `||` read symmetrically. Later, the endpoint string built from `MainActivity.url + "UP"` is stored in `String_URL`, which repeats the type in the name and breaks Java naming conventions. A plain `url` matches what sibling screens use when they call `AnServerData`. The same kind of cleanup is going through the other activities, such as `connec`, `recows` and `num1`, so this file follows that pattern.

I'm deliberately not restructuring the logic here. The Wi-Fi info is still queried twice, `isConnected` is set the same way, and the request type `1`, the `postparams` and the callback are all untouched. Folding the Wi-Fi lookup into a local or switching to a non-deprecated connectivity API would be a behavioural change and belongs in separate work. Both identifiers are locals used only within their blocks, so no other references need updating. No new test is meaningful. It is enough to confirm the project compiles and that password update still posts to the "UP" endpoint and reports offline state as before.